The OTP screen crashes if a verification or resend result arrives after the user has left it, for example by backing out while the request is still running. In that state the fragment has no context. The screen should then quietly skip the dialog, countdown change or navigation, as its existing "without a context" handling intends, and not crash. The reset-password screen has the same weakness and should behave the same way. This matters because slow networks make late callbacks common, and a crash on the way out loses the user's session.

Every presenter-facing method in OtpFragment gets its context through requireContext(). These include showWrongOtpDialog, showUnexpectedError, the cannot-connect and no-internet dialogs, showCountdown, hideCountdown and the navigation to ResetPasswordActivity. Each then checks the result against null. requireContext() never returns null, though. It throws IllegalStateException when the fragment is not attached. So those null branches are dead code, and the comment "Without a context, no dialog is built or shown" describes behaviour the code does not have. Presenter callbacks come from network work that can finish after detach, and in that case the fragment crashes instead of doing nothing.

The smallest fix that matches the written intent is to switch each of these call sites to getContext(). That returns null when the fragment is detached, and the existing null guards then do their job. I could instead wrap every method in an isAdded() check, catch the exception, or make the presenter stop calling a detached view. The code already has the guard shape everywhere, though, and the comments already describe skipping without a context. Reusing that keeps each method's control flow unchanged. Whether the presenter detaches its view at the right time is still worth a separate look, but it is not needed to stop the crash.

Edge cases follow from the guards. In the navigation method, a null context means no animation bundle is built and no activity is started. In showCountdown and hideCountdown, nothing toggles, so the countdown and resend link stay as they were. Some methods set dialog to null first and build it only inside the guard, so with no context nothing is shown. I should check that later code in those methods handles the null dialog rather than assuming it exists. ResetPasswordFragment has the same pattern in navigateToMenu and its error and success dialogs, so it gets the same swap. Its keyboard-clearing override also runs in onStart, which is odd for hiding the keyboard when leaving the screen. Moving it to onPause, with the matching super call, fits what it does.

A test should call each view method on a fragment that was never attached, or has been detached, and assert that no exception is thrown and no dialog or activity appears. A second test should confirm that on an attached fragment the dialogs still show and the countdown visibility still swaps: the countdown row GONE and the resend link VISIBLE on hide, the reverse on show.